The image loader in the gif helpers package is called `ImageLoader2`. The name says nothing about what it does and suggests an older version still exists. It should carry a descriptive name, and every call site that loads achievement, persona, gift and expression images should use that name. Behaviour must not change.

Many views reach the loader through `ImageLoader2.of(view)`. The persona unlock dialog uses it for the achievement icon, and the achievement cells, persona cover, gift cell and expression views use it too. They call `setStyle`, `loadAchievementIcon`, `loadPersonaIcon`, `loadPersonaImage`, `loadBlackRing`, `loadWhiteRing` and `clear`. The "2" suffix is unclear, and the loader appears to serve bundled asset images. A name like `AssetImageLoader` says that better. I'll rename the class itself and keep its `of` entry point and method set unchanged. I won't add a typealias or wrapper, because keeping two names alive would bring back the same confusion.

In this dialog the work is just the import and the one `of(...)` call. The same mechanical swap is needed in every other file that imports the old name, including files I haven't opened yet, so a project-wide search is required. No logic changes. The densities passed to `setStyle` and the gender handling stay as they are. A build plus the existing UI paths should confirm it. If any test references the old class by name, it needs updating, and it should still check that the icons load the same as before.